Game-side code has no simple way to place an order for a fixed amount on a distribution channel. It must spell out every order detail itself. Also, the data center is not told when the platform server initialises successfully. Both are needed for channel payments and correct data reporting.

When the init request returns OK, MECore only sets MEVar.serverHasInit and copies productName, serverName and coinName. MEDataCenter never learns the server is ready. I'll call MEDataCenter.getInstance().initServer() right after the flag is set, so it runs only on success.

For ordering, the existing getOrder takes a paymethod, separate order and recharge amounts, an order type and a balance deal type. I don't want each channel caller to choose those. I'll add an overload that takes an MEChannel, channelParam, goodsId, one amount in fen, payExt and the delegate. It passes the amount as both values, channel.getName() as the payment method, MEOrderType.NORMAL and MEBalanceDealType.KEEP. The overload also takes uid and signKey but doesn't pass them on; per its doc, the user comes from the token and MEVar.signKey signs the request. Whether those two parameters belong there still needs a look. A test should check that the forwarded arguments match, that both amounts are equal, and that the delegate's bundle carries orderId and channelRet.